Several screens, including the personal details adapter, reach the image-loading library through unclear names such as g_2, its a() accessor and c_2 for the scroll listener. Some files use these, and NewShowActivity uses readable class names under the same unclear package. This makes the image code hard to read, search and maintain. Every adapter, activity and fragment should use the library's documented ImageLoader and PauseOnScrollListener names, with loading and pause-on-scroll behaviour unchanged.

In PersonalDetailsAdapter the imageLoader field is typed as g_2 and set from g_2.a() in the constructor. In the PHOTO case of view creation, the album grid gets a scroll listener built as new c_2(g_2.a(), true, true). From how these names are used, g_2 acts as the shared loader singleton and c_2 acts as the listener that pauses loading while the view scrolls and flings. Those names say nothing of that, so I want the library's real API names: ImageLoader.getInstance() and PauseOnScrollListener from the core.listener package. I keep the two true flags exactly as they are so the album grid still pauses on both scroll and fling.

I could leave the short names and add comments, or put a small wrapper around the loader. Neither removes the unclear types from the code, and a wrapper would add an extra layer for no real gain. Swapping to the library's real types is the simplest fix. The com.handmark pull-to-refresh import named l stays as it is, because it belongs to a different library.

The same swap has to happen in every caller. In GalleryFragment, the e() call in onStop becomes stop(). In TopicsDetailsActivity, the a(url, view) call becomes displayImage. NewShowActivity already uses readable names, but only its package and the a() accessor need changing. This file may call other loader methods through imageLoader elsewhere, and those still need a look. No file should mix the old and new packages, because they would probably not share one loader instance. The build compiling cleanly is the main check. Scrolling the album grid should still pause and then resume image loading.